The chat adapter and the room list adapter no longer compile against the current adapter base library. They assign the child-click id list and the item-child-click listener as Kotlin properties, and those properties are no longer reachable that way. The adapters should build again, with tapping a message, photo, header, red packet or follow button still working as before.

In RoomChatAdapter's init, most child click ids are registered through addChildClickViewIds, including flRedPacket, rivPhoto and rivHeader. tvMessage is then appended through the `childClickIds` property, and the listener is assigned as `itemChildClickListener = ChatItemClickListener(this)`. RoomListAdapter does the same with `onItemChildClickListener`. The library's accessors probably changed, so those synthetic property names no longer resolve. Its base class, BasePageAdapter, now also wants an explicit type argument (RoomInfoModel).

I'll call the explicit methods instead: getChildClickViewIds().add(tvMessage) and setOnItemChildClickListener(...). I keep tvMessage as a separate add to the returned collection rather than folding it into addChildClickViewIds. That way the existing comment and the intent (text-message clicks routed to ChatItemClickListener) stay intact. I still need to check that getChildClickViewIds returns the live set and not a copy, or the add has no effect. A test should tap tvMessage and confirm that ChatItemClickListener receives the event.